When a participant leaves a live session, they stay registered on the entry server, which keeps pinging them (J50). Leaving the session should remove the participant from the entry server and release the connection the live screen held. Otherwise the server still lists someone who is gone, and the app goes on treating the session as active.

Today LiveScreen cancels the auth's participant ping timer when the live session is set up. With the paired changes it instead registers the participant on the entry server through entryEventsParticipants and stores the entry connection in ConnectionManager. That keeps the ping running until the participant leaves, and lets MainActivity start AppClosedService if the app is finished while the connection is still held (J48). Nothing yet undoes this on a normal leave, so LiveViewModel needs a leaveEntry. It clears ConnectionManager's connection and calls entryEventsParticipantsDelete, which should also stop the keep-alive.

Both leave paths in LiveScreen, the finishedState effect and LiveLayout's onLeaved, call leaveEntry before stopSession. The connection has to be cleared there, because a later onDestroy would otherwise see it held and run the closing cleanup a second time. I pass an empty callback to the delete, so its result is ignored. Tests should pin down that both leave paths send the delete and leave the connection null, and that finishing the activity after leaving does not start AppClosedService.